Two QQ login problems. When the user-info response comes back with a nonzero ret, the login silently stops and the caller never hears of it. Calling logout before any login crashes because the auth object is unset. The caller should get a failure callback, and logout should always work.

In doComplete, a nonzero ret makes the method return early. Neither the handler nor the listener is told, so a caller waiting on LoveThirdLoginListener just hangs. The simplest fix is to route that case through the existing onError path with a UiError built from ret and the response's msg. That way it looks like any other SDK failure, and I don't add a new callback kind. I need to check what onError does with the listener so a failed login reaches it only once.

In logout, mQQAuth is only assigned in login(), so logout on a fresh manager throws a NullPointerException. Rather than skipping logout when it is null, I create the QQAuth instance from mAppid and the given activity. That still clears any session held for that app id, even one left from an earlier run. Tests should cover logout with no prior login, and a nonzero ret leading to a single error callback.